When the app reports the latest chat ID per question, the lookup uses the highest ChatID stored for that question, whatever its user, message type or read state. The reported ID should be the last talk this user has actually read for that question and type. Otherwise the read position can be wrong, for example moving past messages the user has not seen.

Right now the loop over questionIDList queries mTalkDao filtered only by QuestionId, ordered by ChatID descending, and takes the top row. The existing comment says so: there is no user or type filter, so the ID is simply the highest one stored. If talks from another account or another msgType share a question, or a newer unread talk has arrived, that ID is reported as if it were this user's read position. I'll add conditions to the same where clause: MsgType equals msgType, User equals DoorbellApplication.mUserName, and IsRead is true. Keeping the descending ChatID order means the first row is still the one used. I'll also rewrite the comment so it matches.

A similar lookup in another method gets the same filters but takes the user from DoorbellApplication.loginUsername, so I should check that mUserName and loginUsername hold the same value. If no talk matches, the list is empty and the existing size check skips the question, so that question may no longer be reported. A test should store talks that differ in user, type and read flag under one question. It should then confirm that only the highest read ChatID for the current user and type comes back.